Fragments and callbacks still cast their host activity to ActivityView every time they show a toast or build print HTML. These casts are noise, and they would crash if the host were not that type. Calls should go straight through the typed activity reference, and the needless casts and imports should go.

In CloudOverallFragment, showToastSyncSuccess calls showToast as `(baseActivity as ActivityView).showToast(...)`. The other fragments and partner callbacks follow the same pattern for showToast and getHtmlPrint. The cast is probably redundant now, because baseActivity (and parent in some fragments) seems to be typed so that it already exposes showToast and getHtmlPrint. If so, the cast adds nothing but a possible ClassCastException and an import. I will call baseActivity.showToast directly with the same format string, success and fail counts, the false flag and the `if (fail > 0) 4 else 2` level. Then I will drop the ActivityView import.

The cast to CloudActivity for setTitle stays, because setTitle("") is specific to that activity. Across the project, every `as ActivityView` site needs the same treatment, and leftover ActivityView imports need removing. The same goes for a redundant `as Context` and the now-unused Context import in the QR fragment. A test should check that the sync toast still shows the formatted counts with level 4 when any item fails and level 2 when none do.